The binding for the "register add done" screen of the AI face person flow still refers to `androidx.lifecycle.u` and `com.bumptech.glide.request.f_2.q0()`. Those names are unclear, and neither AndroidX nor Glide documents them. Neighbouring person-row bindings are moving to the documented library types. This screen needs to reference `MutableLiveData` and Glide's documented `RequestOptions` in the same way. That matters for three reasons: it should build cleanly against the public libraries, it should load the person thumbnail the same way as the other person rows, and it should stay readable for whoever maintains these views next.

Today the binding's `onFieldChange` switches on `localFieldId`. Id 0 is the person and id 1 is the group. Each is cast to `androidx.lifecycle.u<…>` and passed to `onChangeViewModelPerson` or `onChangeViewModelGroup`, which take that same type. When `dirtyFlags & 0x19L` is set, `executeBindings` calls `ImageViewBindingAdapter2.loadImageUrl`. It passes the person's thumbnail URL, `ic_people_thumbnail` as the fallback drawable, and whatever `com.bumptech.glide.request.f_2.q0()` returns, then sets the name on `tvName`. The trouble is those two unclear names. Nothing documents what `u` or `f_2.q0` is, so the file depends on identifiers that may not resolve against the published AndroidX and Glide artifacts. It also disagrees with the person detail activity and the list-item bindings, which are being moved to `MutableLiveData` and `RequestOptions.circleCropTransform()`.

I am replacing the type in the casts and in the two handler signatures with `androidx.lifecycle.MutableLiveData`, keeping the same generic arguments. I am also passing `RequestOptions.circleCropTransform()` as the request options, so this thumbnail is circle-cropped like the other person rows. I am writing these as fully qualified names, as the file already does for the generic arguments in the casts and signatures, rather than adding imports. The change stays local that way and can't clash with anything already imported. A plain `LiveData` parameter would also satisfy the handlers, since they only read the field id. I am still matching the concrete `MutableLiveData` type that the sibling bindings use, so the cast matches what the view model is expected to hand over.

The casts are unchecked, so a mismatch would not fail at compile time. I still need to look at the view model and confirm that `person` and `group` really are `MutableLiveData`, and not some other `LiveData` subclass. Any id other than 0 or 1 still returns false, and the dirty-flag masks (`0x19L`, `0x1aL`) stay untouched. Other bindings that use the same unclear names have to change in step, including the detail activity, the selected, static-list and register-person view holders, and the event row. Otherwise the project still carries the old references.

A test should set a view model whose person has a thumbnail URL and a name. It should then check three things: the name lands in `tvName`, the image request is made with circle-crop options and the `ic_people_thumbnail` fallback, and posting a new group value triggers a rebind. Beyond that, a clean build of the module against the published AndroidX and Glide artifacts is the main check.